The view binding classes look up their child views through CoroutineDelayHelper. That is a helper named for coroutine delays, and it is imported from helpers in some files and from util in others. It also takes its arguments as (id, rootView), and one file calls findChild instead of findChildViewById. Binding should use the standard AndroidX view-binding lookup instead. That way these classes behave like ordinary view binding, and they no longer depend on an unrelated, inconsistent helper.

Today FragmentRewardsBinding.bind finds each child by calling CoroutineDelayHelper.findChildViewById(id, rootView) inside the missingId block. The children are rewards_general_terms, rewards_list, rewards_list_layout, rewards_tabs and web_view. Each result is cast to its widget type, and a null result breaks out so the current id can be reported. The helper's name has nothing to do with view lookup. Sibling bindings import it from different packages (helpers versus util), and FragmentWebviewBinding calls a differently named findChild. That scattering is the problem. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is what view binding expects.

Argument order is the main trap, because the AndroidX method takes the root first and the id second. Every call site has to swap them, and I keep the existing casts. FragmentDiscountAboutBinding has no casts at all, which probably relies on a generic return type, so that file needs checking as well. The control flow stays the same. The first missing view still ends the checks with its id set. The DwWebView cast still throws ClassCastException if web_view is a plain WebView. In FragmentNewRewardBinding, the nested RewardBalanceHeaderBinding.bind still runs before id advances.

Every binding file that uses CoroutineDelayHelper has to move over together, including the ones not in this group. After that I should check whether the helper has any callers left. A test should inflate each layout and bind it successfully. It should also confirm that removing a child view makes the error report that child's id.